When the OTP verification screen goes away while a request is still running, the coroutine's cancellation is caught as an ordinary error. The caller then gets a PaymentViewState.Error with a mapped message. Cancellation should stop the work quietly and propagate as normal, not be reported to the UI as a failure.

Both coroutines launched in OtpVerificationSharedViewModel wrap their work in try/catch on Throwable. The first catch maps the exception through exceptionToStringMapper, passes the message to onResult as PaymentViewState.Error and also logs it. The second only calls onResult with the mapped error. Kotlin coroutines signal cancellation by throwing CancellationException, so when the scope is cancelled, both blocks swallow it. This breaks structured cancellation, and it pushes an error state, plus in the first case a log entry, for something that is not a failure.

The smallest fix is to rethrow CancellationException as the first thing in each catch, before any mapping, logging or onResult call, and leave the existing handling for real errors as it is. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Tests should check that cancelling the launched job during the suspended call never invokes onResult, and that other thrown errors still produce PaymentViewState.Error with the mapped message.